Several list screens each carry their own copy of the same check: with the second page failing, opening the list shows only the first page, tapping the failed row asks for page 2 again, and then every row appears. The copies drift and clutter the tests. Each screen's test should keep checking this but state only its request pattern, how to open the list, and the row counts.

In this collection test, one method opens CollectionActivity with page 2 of member-collect/list failing. It expects 5 rows, taps retry, checks that pagesAsked gives 1, 2, 2, and expects 7 rows. Then it fails page 2 again, reopens the screen and moves on to deleting a row. The orders, points and messages tests repeat the same seven lines with other patterns and counts. I'm moving that sequence into JobTestBase as failedSecondPageIsAskedAgain. It takes the pages regex and a Supplier that opens the screen and returns its RecyclerView, so it works for MyOrderActivity, which is opened with null, as well as for activities opened with an Intent. It also takes the first-page and full row counts.

To get the pattern to fail, the helper swaps the "(\\d+)" group for "2". That only works if each caller's regex has exactly that group as the page number. Here the pattern ends in a trailing slash, so I need to check that the substituted form still matches what the server gets. The second part of the test, the failure followed by the delete, stays as it is and still uses `a` and `recy`. With the inline pages check gone, the java.util.List import is no longer used and should be removed.